The IMAP fetch helper shuts down its connections through an oddly named `close2()` method instead of a conventional `close()`. That name is unclear and out of step with standard Java resource handling. Connections should be closed through a normally named close method, with no change in behaviour.

In three places the helper has the same `finally` block. When `imapConnection` is non-null, it calls `closeReader()` and then `close2()`. A comment at the first site says the reader is closed before disconnecting, and only when connect succeeded. The name `close2` is unclear and does not match what callers expect of a disconnect method. I want the connection class to expose a plain `close()`. That probably means renaming the method in the connection class, and maybe having it implement `AutoCloseable`. Once that exists, these call sites should use `close()`.

I am keeping the explicit `finally` blocks rather than moving to try-with-resources. The null guard and the reader-before-disconnect order have to stay exactly as they are, and try-with-resources would change when and whether the reader is closed. Any other callers of `close2()` elsewhere still need a look so the rename compiles everywhere. Tests should check that the reader is closed before the connection, and that nothing is closed when the connection is null.